If the locally cached educational recommendations stored in preferences are corrupted or no longer match the expected shape, reading them crashes the app. Unreadable cached data should instead be treated as absent, so the app carries on as though nothing were cached.

The method reads the string under LOCAL_EDUCATIONAL_CONTENT from evvolorPreferences and passes it to Gson's fromJson as EducationalRecommendationsData. The surrounding try only catches JSONException, which is the org.json exception. Gson reports malformed or mismatched input with its own exception types, and those all probably extend JsonParseException, for example JsonSyntaxException. So a bad cache entry escapes this try and likely takes down the caller.

I will add a second catch for JsonParseException that also returns null, which matches how the existing branch handles failure. I am keeping the JSONException catch because it costs nothing. Catching Exception in general would also hide real bugs, so I am not doing that. Whether Gson with a null input returns null or throws still needs checking. A test should store malformed JSON, and also JSON with wrong field types, under the key, then assert that the method returns null without throwing.